On a dual-SIM phone the startup SIM choice only partly works. The monitor shows the chosen SIM's serving cell, but the operator code it builds the cell with comes from the phone's default SIM. The cell-info, signal-strength and service-state listening also stays on the default SIM, so changes on the chosen SIM may not trigger a refresh. With SIM 1 at Orange and SIM 2 at Free, picking one must show that SIM's cell and operator and follow that SIM's updates. Otherwise the cell shown, logged and counted can carry the other operator's data.

Right now AppRadioManager keeps its own TelephonyManager, taken once from the system service in the constructor, so it belongs to the default subscription. refreshApi registers a PhoneStateListener on it for LISTEN_CELL_INFO, LISTEN_SIGNAL_STRENGTHS and LISTEN_SERVICE_STATE, and stopApi unregisters it there. readCells does filter the NetMonster cells by chosenSubscriptionId(), so the serving and secondary cells do come from the chosen SIM. But the MNC passed to MyCell comes from mTelephonyManager.getSimOperator(), and the NSA flag comes from MyTelephonyFactory's object, and both are tied to the default SIM. The result is a mix: the cell is from one SIM and the operator may be from the other, and the callbacks only fire for the default SIM.

The cause is that nothing owns "the SIM being read". MyTelephony already wraps a TelephonyManager for the whole app, so I make it the owner. It gets a subscription id (-1 meaning the default SIM) and a setter that swaps in createForSubscriptionId. AppRadioManager then stops keeping its own manager and always asks MyTelephonyFactory. That way getSimOperator, isNsaConnected and listen all go through the same per-SIM manager. I could instead call createForSubscriptionId inside AppRadioManager, but isNsaConnected lives in MyTelephony and would still read the default SIM, so the state belongs there. getDeviceId should keep using the default manager, because the device id is not per-SIM.

Where to switch SIMs: chosenSubscriptionId() is already worked out in readCells, so readCells compares it with telephony.getSubscriptionId(). On a mismatch it notes whether a listener was active, calls stopApi() to unregister from the old manager, sets the new id, and calls listen() again only if we were listening before. That way a readCells call while stopped never starts listening. To allow this, I pull the listener setup out of refreshApi into a private listen(). refreshApi still calls it when phoneStateListener is null, then calls readCells(true). The unregistration in stopApi has to reach the same manager the listener was registered on. That holds because the subscription id only changes right after stopApi.

Edge cases: with one SIM, or no choice made, chosenSubscriptionId() probably returns -1. That matches the initial mSubscriptionId, so nothing is re-registered and the default manager stays in use. The SecurityException path in listen() leaves phoneStateListener null as before. Everything runs from synchronized refreshApi/stopApi or from listener callbacks into readCells. I should check whether readCells itself is synchronized, since it now mutates listener state.

MyTelephonyFactory caches one instance forever and ignores later contexts. Under Robolectric every test has a new application, so a stale MyTelephony would hold a dead context and a previous test's subscription. I rebuild the instance when the cached context is not the current application context, and always build it on the application context. For that, mContext becomes package-visible.

The test should set up two subscriptions, 11 in slot 0 and 12 in slot 1. Each gets a TelephonyManager with its own LTE cell, its own SIM operator ("20801" Orange, "20815" Free), its own operator name, and a listen override that records the listener or clears it on LISTEN_NONE. After the startup choice, the monitor must show the chosen SIM's cell and operator. The chosen SIM's manager must hold the listener, and the other SIM's manager must hold none.